In the mobile resource manager, the three getOutputStream overloads take a boolean named "encoding", but it actually decides whether the file is appended to or truncated. The name misleads anyone calling or maintaining these methods. The parameter should be named for what it does, with no change in behaviour.

Each getOutputStream overload in CMobileResourceManager (by name, by IFile, and by parent IFile plus filename) passes its boolean straight to the FileOutputStream constructor as the append flag. A comment already says so: true appends to an existing file, false truncates it. Yet the parameter is called "encoding", which suggests character encoding and hides the difference between overwriting a file and growing it. The single-argument overload calls through with false, so by default the file is truncated.

The fix is a rename of the parameter to "append" in all three overloads and at each place it is forwarded to FileOutputStream. Java parameter names are not part of the signature, so no caller needs to change, and the runtime behaviour stays exactly the same. Where IResourceManager declares these methods, it probably uses the same misleading name and should be checked so the two stay in step. A test, if one is wanted, should check that passing true keeps existing content and adds to it, and that false replaces it.